The test that deletes a clip from the fame events screen repeats the same six-step menu walk twice: open the clip's more menu, pick delete, confirm with yes, settling in between. Once it runs with the server shut down and once after a new server starts. The copies can drift apart if the dialog ids or settle waits change, and they bury what the test is checking. I want the delete walk written once and used for both the failing and the succeeding attempt. Test behaviour and assertions stay exactly as they are.

Today the test in FameEventsScreenTest clicks the "moreMenuImg" view found through `shown(attended, ...)`, waits 500 via `settle`, then clicks "deleteItemView" in the latest `ShadowDialog`, waits 500, clicks "yesBtn" in the next latest dialog, and waits 1500. That exact sequence appears first after `fame.server.shutdown()`, where the test checks that the last content child is GONE and "firstVideo" is still shown. It appears again after the replacement server starts on 8089, where it checks for the PUT to the PublicationStatus endpoint and that "firstVideo" is gone. Nothing differs between the two copies except what surrounds them.

I'll pull the sequence into a private static helper taking the screen and the attended list view. It's a pure mechanical extraction, with the same ids, the same order and the same waits, so the assertions after each call stay put. I considered a version with parameters for the waits or the ids, but both call sites use identical values, so extra arguments would only add noise. I'll keep the helper static like `hoursFromNow`. It only relies on the static `shown`, `settle` and `id` helpers and `ShadowDialog.getLatestDialog`, all of which the test already calls.

The parameter type needs care. `sdk` is used with `findViewById`, so it's probably an Activity. The helper only needs it for `id(sdk, ...)`, so typing it as `android.content.Context` should be enough, assuming `id` accepts a Context. I still need to check that. That means importing Context. No other file changes. The test should still pin down both outcomes: the failed delete leaves the clip and ends the progress view, and the retried delete sends the PUT and removes the clip.